The backup and restore helpers return a success flag that, as far as I can tell, no caller reads, and their doc comments promise a "returns false" contract that callers do not act on. The methods should simply return nothing, and their comments should describe only the cleanup they perform when a copy fails.

Today `backupDatabase` copies the database to a backup file, deletes the partial file and returns false if the copy throws, and returns true otherwise. `restoreDatabase` first copies the backup whole into a temporary file, then copies that over the database in place. It returns false from its catch, and its finally block closes the streams and deletes `tmpFile`. Since no other file needs touching, callers probably ignore the boolean, though I still want to check each call site. I am making both methods `void` and removing the returns rather than keeping the flag and documenting it, because a result nobody checks only suggests error handling that does not exist.

The cleanup has to stay as it is. The backup catch still calls `backupFile.delete()`, and the restore finally still closes both streams and deletes `tmpFile`. The restore catch ends up empty, and the final `return true` leaves a blank line. The doc comments drop their "Returns false" sentences. A test should pin that a failing backup leaves no partial file, and that a failing restore leaves the database unchanged with no temp file left behind.